The background job class no longer builds against the rest of the app. Several helpers it calls have been renamed or dropped elsewhere: the date range's display text method, the string concatenation utility, the permission-granted handler, and the network log entity constructor. As a result, the invoice preview PDF, the background-location permission flow and network request logging cannot compile or run. The class should build again and behave exactly as before: same PDF text and layout, same permission sequence, and the same network log entries with the same fields.

This suspend lambda dispatches on a case index. One case draws the invoice preview into a PDF canvas. The title sits at baseline 60 and the period line at 82, built as "Dönem: " followed by range.toDisplayString(). The rows follow, including a withholding label built with Strings.concat("KDV tevkifatı (", rateLabel, ")"). Another case writes the file, gets a FileProvider URI for the package's ".files" authority and shares it with a caption that also calls toDisplayString(). A permission case launches the PermissionRequester when permissions are still missing. Otherwise it calls Permissions.onGranted with context, this.third cast to PermissionRequester, and this.fourth. The logging case times the request, builds a NetLogEntity with nine arguments, and hands it to tracker.sink if there is one.

The cause is drift in the APIs around this class. The other screens that render the date range now call dateRange.format(), so toDisplayString no longer exists. Strings.concat and Permissions.onGranted are gone. The entity constructor now probably takes only id, startedAt, tag, host, path, code and elapsed. The trailing 1 and null I currently pass have nothing to bind to. I still need to confirm that the entity fills those two fields with matching defaults itself, so stored rows keep the same values.

I will fix each call at its site. I won't add local shims named after the old methods, because that keeps two names for one operation, while the sibling screens already use the current names. The withholding label goes through f3.g0_2.l with the same three pieces. That name is unclear, so I want to check that it joins its arguments in order, giving "KDV tevkifatı (" + rateLabel + ")". The granted branch calls ScreenComposablesKt.requestBackgroundLocation. The third captured value is cast to d.o_2 rather than PermissionRequester. That means I must look at what create() stores in third for this case. A wrong cast would only fail at runtime, when the user has already granted the permissions, which is easy to miss.

In the copy path of create(), the third argument is wrapped in ResponseRequest.class == null ? null : (o9.p_2) this.third. A class literal is never null, so this is always just the cast. I will reduce it to a plain cast to o9.p_2. The Strings import becomes unused and goes away.

Edge cases to keep in mind: format() must give the same text the old method gave. Otherwise the period line in the PDF and the share caption change wording. The PDF also keeps a fixed layout, so a longer string could run past the page width. A range with no end date, if the type allows one, should still format. In the logging path, a missing sink must still let the result and any error through unchanged. Elapsed time is wall-clock and includes the handler, and that must stay true after the constructor change.

Other places that build NetLogEntity, call the old range method or the old permission handler probably need the same update. I should search the project for them. A test should render the preview for a fixed invoice and range, and check that the period line and the share caption both equal the "Dönem: " and "Fatura önizlemesi " prefixes plus range.format(). It should also check the exact withholding label. For logging, a fake sink should receive one entity with the right startedAt, tag, host, path, code and a non-negative elapsed value. The run with no sink should return the handler's result unchanged. A permission test with nothing missing should confirm that the background-location request runs and the launcher does not.